On the product detail screen, returning to the fragment rebuilds its view and reloads the product, and the package list then shows every package twice or more. Also, tapping the external link crashes the app when no installed app can open it. The list should show each package once, and a tap on an unopenable link should simply do nothing.

When the product response is parsed, the fragment walks `packageArray` and appends each group's "packages" entries to the `packages` field. Nothing clears that list beforehand. The field lives on the fragment, while the view is recreated when the user comes back to the screen, so a second parse stacks its entries on top of the first. I want to call `packages.clear()` right before the loop. That makes each load replace the list rather than add to it. Clearing there is simpler than guarding against duplicates item by item. `isBundleFound` is a local set to false on every parse, so it already reflects the current response alone. The adapter that shows `packages` probably needs a look, to confirm it reads the same list and gets notified after the reload.

For the external link, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app handles the URI. I'll wrap the intent creation and `startActivity` in a try/catch for that exception and only log it. A toast could come later. The existing `isNotBlank` check stays as it is. Tests should pin down that reloading leaves each package listed once, and that a link with no handler does not crash.